The pickup details screen is out of step with the other order controllers (delivery, Direct2Boot, locker). It still sends its analytics through the old event dispatcher, checks order state with the old label names and state helper, and matches FAQ link actions by names the shared action type is being moved away from. Bring it onto the shared analytics tracking entry point and the current state and action names. Every tap should keep logging the same events, and FAQs and their links should behave as they do today, so pickup screens report and behave like the rest of the app.

Today this screen reports analytics through `viewModel.eventDispatcher.post(...)`. That covers the add-or-remove-items link, the follow-up `ChangeOrderEvent` when the change-order tutorial has already been seen, cancel order, the terms-and-conditions tap on the cancelled card, and the feedback tap. The sibling controllers are moving to `viewModel.service.trackEvent(...)` for the same events: `YourPickupAddOrRemoveItemsEvent`, `ChangeOrderEvent`, `YourPickupCancelOrderEvent`, `YourPickupTermsAndConditionsEvent`. Leaving this controller on its own path splits one analytics stream over two mechanisms. So I am swapping each call for `service.trackEvent` and keeping the event types, their order, and the actions dispatched right after.

The FAQ block is the other part that has drifted. It gates on `hasStates(...)` with `TmoState.Label.*` and `TmoState.PickUpX.OnYourWayState`, and it reads `currentStep` as a property. The other controllers now compare against `TmoState.LabelState.*` and call `currentStep()`. I am moving this one to `stageIsOneOf(...)` over `TmoState.LabelState.ConfirmedLabelState`, `PickingLabelState` and `ReadyLabelState`. For PickupX orders I add `TmoState.OnWayLabelState.OnYourWayState`, and I call `currentStep()` for the state handed to `OrderPresentationModel.faqsFor`. I am not reworking the gating into something more general. Its meaning must stay the same: PickupX orders also get FAQs while on the way, and other orders get them only in confirmed, picking or ready. Cancelled orders, and orders where `changeOrderEnabled` is off, still get no FAQs.

The FAQ link handling needs the same realignment. `Action.OliveCard`, `Action.WebLink` and `Action.ViewFeatures` become `Action.OLIVE`, `Action.WEB_URL` and `Action.CHANGE_ORDER_TUTORIAL`, matching what Direct2Boot uses for olive and web links. The mapping stays one to one. Olive still launches with `viewState.oliveConfig`. A web link still opens in the browser only when `link.url` is non-null, because the `?.also` guard stays. The tutorial action still loads `TutorialState.VIEW_ONLY` with a null order id. I still need to check that the tutorial value really is the same concept the old name stood for, and not a nearby one. I also need to confirm that `link.getAction()` on this screen returns the same enum the other screens match on, and whether any branches below the visible ones in this `when` need renaming too.

A few behaviours must come through untouched. A missing `CHANGE_ORDER_TUTORIAL` preference still reads as false, so users who have never seen the tutorial get onboarding and no `ChangeOrderEvent` is logged for that tap. The add-or-remove event is still logged on every tap, before the preference is read. The feedback tap is still tracked when remote config has no `pickupAndroidFeedbackFormId`, even though nothing gets submitted. Only the tracking call changes in these branches.

The rest of this move happens elsewhere. The view model needs a `service` exposing `trackEvent`, and probably loses `eventDispatcher` once nothing uses it. The presentation model needs `stageIsOneOf` and a `currentStep()` function. The `TmoState` and `Action` definitions must carry the new names. I will search for other uses of `hasStates`, `TmoState.Label`, `TmoState.PickUpX` and the old action names so the build does not break somewhere unexpected.

Tests should pin down that each tap calls `service.trackEvent` with the right event type, and that the tutorial tap logs `ChangeOrderEvent` only when the preference is true. For FAQs, they should check that a PickupX order in the on-your-way state shows them while a non-PickupX order in that state does not. They should also check that a collected or cancelled order shows none, and that each FAQ link action reaches its handler, with a url-less web link doing nothing.